Several request and visibility calls in the settings screen pass bare numbers or use constants reached through unrelated classes. The request constructors get a literal 1 where POST is meant, and visibility is set through Button.GONE and RelativeLayout.VISIBLE. The code works, but it is hard to read, and a reader has to know that 1 means POST. The same cleanup is going on across the app, where other magic numbers are being replaced with named constants. The wanted outcome is that these calls say plainly what they mean, with no change in behaviour.

Right now the settings fragment builds three JsonRequest objects with a first argument of 1: the profile-picture delete call to b_deleteprofilepic.php, the per-setting change request, and the notification request. Volley's Request.Method.POST is that same value, so the code does post, but nothing says so. In showPendingPreview and the reset path just after it, visibility is set with Button.GONE and RelativeLayout.VISIBLE. Those are View's constants inherited by subclasses, so they resolve to View.GONE and View.VISIBLE. They read as if the button or layout class had its own meaning, which it doesn't. The neighbouring lines already use View.VISIBLE and View.INVISIBLE, so the mix looks accidental.

I'll write com.android.volley.Request.Method.POST fully qualified instead of importing Request. The fragment may already use or import another Request type, and the qualified name can't clash with it. DeleteUserTaskClickListener takes the same approach. A_NewCustomForm uses the short Request.Method.POST because it already works with Volley's Request<JSONObject>. I could add a local constant for POST, but that would just hide the library's own name. For visibility, View.GONE and View.VISIBLE are the natural choice, and they match the surrounding calls.

Every replacement resolves to the same int, so nothing changes at runtime: the requests still POST to the same URLs with the same parameters and listeners, and the same views are hidden or shown. The edge case is only compile-time. Each call site needs to resolve View, and if anything stops using the other classes, the unused imports should be checked. There is no real behaviour to test. A quick check that the delete, setting-change and notification requests still report POST, and that the preview toggles its views as before, would confirm the refactor is neutral.